When a bank card payment's SMS code is rejected, the "验证码错误，请重新获取验证码" toast appears but the loading dialog stays open, so the cashier screen looks stuck. After a failed code check, the loading dialog should close so the user can request a new code.

Today the confirm button in the SMS code dialog starts the verification and probably shows a loading dialog. On the error path the toast is shown, but nothing dismisses that loading dialog. So the user sees the error message behind a spinner that never goes away. The likely cause is that the failure callback shows the toast and returns without calling the matching hide, while the success path moves on to payment and polling, which close it. The fix belongs in the production code that handles the verification failure: hide the loading dialog there, next to the toast, rather than relying on some later screen change to clean it up.

In the existing BankCardPayTest case that waits for the wrong-code toast, I will run idle() after the toast so any posted dismissal has run. Then I will assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog closes on this error.